The code that loads the DAL implementation from a dex file is harder to read than it needs to be. It passes a bare 0 as the directory mode. It also calls the loaded class a "loader" and casts it to the type it already has. Clean this up with no change in behaviour, so the loading path is clearer to maintain.

Right now the code gets the optimized dex output directory with context.getDir("dex", 0). A reader has to know that 0 means private mode. It then builds a DexClassLoader pointing at the PaxDALImpl.dex file and calls loadClass(DALPROXY_CLASS_NAME). The result is stored in a variable named proxyLoader, with an explicit (Class<?>) cast. That cast does nothing, because loadClass already returns Class<?>. The name suggests a class loader when the object is really the proxy class. From that class it looks up the Context constructor, creates an IDALProxy and asks it for the DAL.

I'll replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so behaviour doesn't change. I'll rename the variable to proxyClass and drop the redundant cast. The catch block and the rest of the flow stay as they are. Since this is a readability-only cleanup, no new test is needed beyond the existing DAL loading still working.